The test driver for the app cannot tap a row in a list, such as a saved template under "Шаблоны". It also cannot open a section from the navigation drawer's menu. Without both, tests cannot reach forms that are only entered through a list row or a drawer section. An example is the tax-payee transfer started from the "Транспортный налог" template. The driver should be able to do both steps like a user would.

The driver can already find a view by its text, click things, fill fields and pick a spinner item. Clicking a text view inside an AdapterView row probably doesn't fire the list's OnItemClickListener, because the listener is on the list, not on the row's child. So to open a template I need to act as the list would. I find the view carrying the text and fail with the on-screen texts if there is none. Then I walk up the parents until the direct parent is an AdapterView. I ask that list for the row's position and call performItemClick with the position's item id, then wait for idle. I go through the row's own parent rather than searching every list on screen, so the tap lands on the row that was actually found.

For sections, I call performIdentifierAction on the NavigationView's menu (id sections), using the menu item ids. This fires the same handler a tap on the entry would fire, without opening the drawer. The new TransferTest uses clickRow to open the tax template. A test should pin down that the template's KBK and tax period reach the form.